In the electronic contract list, tapping the edit button opens the lease contract draft screen through a hard-coded class-name string. A rename or move of that activity would break editing only at runtime. Editing should open the draft screen with compile-time checking, like the preview action.

In ElecContractFragment's click handling, a tap on cl_content starts LeaseContractPreviewActivity through a typed Intent with the class literal. A tap on tv_edit builds an Intent with setClassName and the fully qualified string "brivario.project.rentalhouse.app.activity.house.tenants.LeaseContractDraftActivity". Nothing checks that string at compile time, so a package move or rename would surface only as a failure when the user taps edit. It also hides the dependency from IDE refactoring and usage search. The string form is not needed here, because the draft activity sits in the same tenants package the fragment already imports the preview activity from.

I'll import LeaseContractDraftActivity and pass its class to the Intent constructor, matching the preview branch, and keep the "leaseContractId" extra unchanged. A test should pin down that tapping tv_edit launches the draft activity and carries contractId under "leaseContractId".